Several methods on MessageThreadInfo — getCreatedTime, withSubrange, containsKey and findByKey — currently have default bodies that quietly return 0, null or false. An implementer that forgets one still compiles and then returns a misleading placeholder at runtime. These should be contract methods every implementer must supply.

Right now MessageThreadInfo gives getCreatedTime a default of 0L, withSubrange and findByKey a default of null, and containsKey(ComposerFactory) a default of false. Those values look like real answers. A created time of 0 or a false containsKey gets passed on without any warning, so a class that never overrides them misbehaves silently. I am turning these four into abstract declarations, like getId, so the compiler flags any implementer that lacks them. I leave alone the other defaults nearby that return null; I am only tightening these four. The same tightening is being applied to other interfaces such as PayloadSource, ThreadMapper and ItemEventListener.

The cost is that every concrete implementer, including anonymous classes and test fakes, now has to provide all four. I still need to check which ones relied on the defaults and give each a real implementation. If any implementer was used as a lambda, it probably breaks, because the interface now has more than one abstract method. The useful check is that the project compiles, plus a test that a real implementation returns its actual created time and not 0.